When a booking is in progress and the environment's drop-off policy requires the car to be plugged in, tapping the drop-off action ("Riconsegna") on the dashboard booking card should take the user to the charging screen. It should not stop at a location step, even when GPS is turned off. The dashboard tests do not cover this path, so a regression could ship unnoticed. I want a test that pins the behaviour down: a booking picked up, a plugged-in-required policy, GPS disabled, and the tap leading to the charging session screen.

The dashboard tests in this class sign in and wait for the active booking card. The existing cases check things like the state of `fabAction` after a delay. No case covers the drop-off action once a rental is running. The rule that matters here is that a plugged-in-required policy routes the user into charging. It probably lives in the home view's drop-off handling, and I still need to confirm it sends users to `ChargingSessionActivity` before any location or GPS check. The whole change is a new test in this file, so the test must fully describe the scenario.

To set the policy, I go straight to the stored actions through `AppDatabase.getInstance(app).actionsDao()`. I copy the current entry with `dropoff.pluggedInPolicy = "REQUIRED"`, which avoids adding a new fake-server endpoint. Room refuses main-thread access, so the write runs on a background thread and I join it. I move booking 3001 into progress with the pickup call to the fake API. Then I trigger a refresh through the `SwipeRefreshLayout` listener, read by reflection from its private `mListener` field. That reuses the screen's own reload path instead of recreating the activity. The wait asserts that both "Noleggio in corso" and "Riconsegna" appear, so the card is in the right state before the click.

The tricky case is GPS. I disable the GPS provider through the shadow `LocationManager` before clicking `btnAction`. This shows the plugged-in path does not depend on location being available. Otherwise the test might pass only because a location prompt never fired. The assertion waits for the next activity started for result to be `ChargingSessionActivity` by class name. It does not check what is shown on screen, so it fails if the app opens a location dialog or the detail screen instead. I also add imports for `LocationManager`, `AppDatabase`, and `ChargingSessionActivity`.